The sampling salt is built from a formatted date taken from a local time source, while the PMM reporting path stamps metrics with server time. The sampling date should follow the same server clock, so that sampling buckets stay consistent across devices with skewed clocks.

Today formatDate in SamplingUtil formats new Date(TimeProvider.now()) with a SimpleDateFormat using Locale.getDefault(). That date string feeds the sampling salt. If TimeProvider.now() reflects the device clock, a device with a wrong clock lands on a different day, and so in a different bucket, from the rest of the fleet. PMMReporter is moving to com.dalrelor.im.base.ServerTime and its getServerTimeMillis() for biz_svr_timestamp. The fix is to use that same call here, so both places read one clock. The alternative, keeping the TimeProvider import, would leave two time sources.

The locale caveat in the comment stays as it is. Digits can still vary by locale, and that is a separate problem. The old import gets replaced. I should check other SamplingUtil callers that might still use TimeProvider. A test should stub server time near midnight and assert that the formatted date follows server time, not the local clock.